When the insurance combo list is scrolled or redrawn, submitting the order can send the same insurance item more than once. `collectDetails` builds one detail per live view holder, and a row can still have older holders alive that show earlier state. The submitted list should contain each configured item exactly once, reflect the user's latest choice, and keep the on-screen order.

At present `collectDetails` walks every `WeakReference<ComboViewHolder>` in `holders` from first to last. It skips cleared references and calls `buildDetail()` on each live `InsureComboVH`. Holders are never taken out of that list, and the list view reuses and recreates them. So one `InsureConfigVO` row can end up behind several holders that are still reachable. Each of those gives its own detail, which means duplicates in the request, and a stale holder may report outdated state. I probably want the newest holder per row, and newer holders are appended later in `holders`. I'll iterate from the end and keep an identity set of configs already handled, read through `holder.getConfig()`, and skip any holder whose config was already seen. Identity fits better than `equals`: it is the same row object that is duplicated, and two distinct config rows with equal field values must both be kept.

Walking backwards reverses the output, so I reverse `details` once at the end to get back last-appearance order. Pruning cleared references or dropping `holders` altogether would be bigger changes, and they would not fix live stale holders anyway. A test should bind the same config to two holders with different selections and check two things: one detail comes out, and it matches the later holder. It should also check that distinct configs keep their order. I still need to confirm that `getConfig()` returns the bound row object.